The exoplayer video screen's playback listener compares the playback state against a bare literal 3, so the code only makes sense with a comment explaining it. Use the player library's named ready state instead. The comments should state plainly what the code does. Behaviour must not change.

In onPlaybackStateChanged the listener hides pb_video and, if showButtons is set, sizes the button overlay and shows ll_btns. It does this when the player is playing, or when getPlayWhenReady is true and playbackState equals the literal 3. The comment has to explain that 3 means ready, which shows the magic number is the real problem. Comparing against ExoPlayer.STATE_READY makes the condition self-explanatory, so the "3 == ready" note can go. I'd still confirm the constant's value is 3 so the check stays exactly as it is. A local constant would also work, but it duplicates what the library already exposes.

The HideTask comment should also say that execute is called with no string parameters, alongside the null second argument and the restart on every pass. Since behaviour doesn't change, a test only needs to pin down that reaching the ready state with playWhenReady set still hides the spinner and shows the buttons.